The setup comments in the mod's initializer are numbered "1.", "2.", "3.". The numbering adds nothing, and it goes stale as soon as steps are added or reordered. The comments should still describe each step, without the numbers, so they stay accurate as the code grows.

In onInitialize, after logging, the code builds the item id and key, registers the item through registerItem with a max-count setting of 1, and adds it to a creative tab through ItemGroupEvents. Each step has a leading comment with a numeric prefix. Those numbers are manual bookkeeping: putting a new step between them means renumbering every comment after it, and if that is forgotten, the numbers mislead. The wording of each comment already says what the step does, so the number is redundant.

I am dropping only the numeric prefixes and keeping the descriptive text, which is more useful than deleting the comments outright. The longer comment explaining why the key and the registration share the same ID stays exactly as it is, because it records a real constraint. No code or behaviour changes. Registration order, the item ID and the tab entry are all untouched, so there is nothing new for a test to pin down beyond the existing build still succeeding.